In the emote picker, choosing a category tab (by tap or remote/D-pad) does not reliably switch to that category, because the tabs behave like emote items. Selecting a tab should show that category, while focus styling and key navigation keep working.

Each category tab in the row built inside TaskRunnable8 currently gets an EmoteClickListener, an EmoteFocusListener and an EmoteKeyListener, built with the tab's index, a mode value and the picker. Those are the emote-item listeners, so a click on a tab is probably treated as an emote action rather than a category change. The tab-oriented TabClickListener already switches on a mode (it handles case 3 for DynamicDetailActivity images, for example), so I will add a mode 1 branch that casts the owner to EmotePicker and calls selectCategory(index). Then I will attach TabClickListener(index, 1, picker) to each tab.

For consistency I will also swap the focus and key listeners to FocusEffectListener(1, picker) and KeyNavigationListener2(index, 0, picker). I still need to check that they treat those mode values the way the emote listeners did, so focus styling and D-pad movement between tabs stay the same. The padding, 36dp height and 6dp right margin stay as they are. A test should click each tab and assert that the picker's selected category equals that tab's index, and confirm that no emote is inserted.